Several classes this call fragment depends on now use clearer names. The peer call session class has moved to a different package. The preview controller's view fields and camera-switch flag have new names. The presenter's camera-switch guard flag has a new name, and the presenter callback used for the beauty list and for camera-switch failures has a new name too. The fragment still uses the old names, so it no longer builds. It should use the new names and keep its behaviour exactly as it is today.

Today the fragment works with these members. It reads `LivePreviewController.instance.remoteView` and `localView` when a call ends. It detaches the remote view from whatever parent it has. It removes the local view from `binding.overlayLayout` when that is its parent. If the local view has no parent, it queues a single message 1002 on the controller handler, removing any earlier one first. In the camera-switch branch, it guards repeated taps with `chatPresenter.cameraSwitching.getAndSet(true)`. It builds a `PresenterCallback`, reports failure if `cameraCapturer` is null or `controller.isSwitching` is already set, sets `isSwitching`, and calls `switchCamera`. In view creation, `PresenterCallback` is also the success consumer for the beauty-index subscription.

The other classes have renamed these members, so the fragment has to follow. `PeerCallSession` now lives in the `rtc` package rather than `callsession`. The controller's views are now `remoteRenderer` and `localRenderer`, and its flag is `switchingCamera`. The presenter's atomic guard is now `loading`. The callback class is now `BeautyListObserver`, taking the presenter in its constructor as before. I will follow these renames rather than keep aliases or bridging accessors under the old names. Aliases would leave two names for the same state. The camera-switch flag in particular must stay a single field, so that a second switch is still refused with "Camera is switching."

The substitution has to be complete within each expression. In the remote-view detach, I take the parent from `remoteRenderer` and remove `remoteRenderer` from it. The null and parent checks and the cast to `ViewGroup` stay the same. The same holds for the overlay removal and for the parent-null check that leads to the handler message. No condition, message code or order of steps changes in this file. The comments about 1500 ms and repeated calls not stacking describe code I leave alone.

`BeautyListObserver` now appears in two roles. It is the failure sink for the camera switch, and it is the consumer for the beauty-index stream. The old class also served both, so wiring it the same way preserves behaviour. Still, the name reads oddly for camera-switch failures. Whether its `onFailure` clears the presenter's `loading` flag, as the old callback presumably cleared `cameraSwitching`, needs a look in that class. If it does not, the early `break` paths would leave `loading` stuck at true and block every later switch. The comment above the guard still says "cameraSwitching". It probably should name the new field, but that is cosmetic.

Beyond this fragment, any other code that still uses the old names must be updated in the same change, or the build stays broken. That includes other references to `callsession.PeerCallSession`, the controller's old field names, the presenter's old flag, and the old callback class. Code that extends or wraps this fragment should be checked as well.

Tests should pin down the behaviour that must survive the rename. The remote renderer is detached from its parent when the call ends. The local renderer is removed only from the overlay it belongs to. Exactly one message 1002 is pending after repeated end-of-call handling. A second camera-switch tap while `loading` is set does nothing. A missing capturer or an in-progress controller switch reports a failure through the callback. The beauty-index subscription is added to `disposables`, so `onDestroy` still disposes it.